The weight picker dialog on the My Weight screen crashes or misbehaves when the displayed weight text is not written as a whole number, one dot, then a single fraction digit. A whole-number weight such as "65" crashes when the dialog opens, and a weight with two decimals shows the wrong tenths. The dialog should open reliably for any numeric weight and preset the pickers to the nearest tenth.

Right now the dialog splits mWeightText on the dot and feeds split[0] to np1 and split[1] to np2 through Integer.valueOf. That only works when the text has exactly one dot and a single fraction digit. If there is no dot, split[1] does not exist and the dialog throws on open. If the fraction has two or more digits, np2 gets a value like 25 while its maximum is 9. NumberPicker clamps values to its bounds, so it probably shows 9 instead of failing. The comments already say the code expects that exact shape.

I'd rather not patch the split with length checks. Instead I'll parse the whole text as a double, multiply by ten, round with Math.round to get tenths, and set np1 from tenths / 10 and np2 from tenths % 10. This covers "65", "65.0" and "65.25" the same way, and rounding can carry into the whole part, so 64.96 gives 65 and 0. np1's range is still set before setValue, so an out-of-range whole part is brought inside the bounds as before. Empty or non-numeric text will still throw, and weights are presumably never negative. A test should check those three inputs and a rounding carry, and the comment should describe the new parsing.